When someone picks a destination or transfer account for a transaction and the bank account list is empty, the prompt to add an account goes through helpers with names like confirmAccountDeletion. These names misdescribe what the dialog does, which makes the flow hard to follow and easy to break.

In onResume of BankAccountsActivity, an empty list in FOR_TRANSACTION_DESTINATION mode calls DialogHelper.confirmAccountDeletion with the transaction params and source account. So do TRANSFER_TRANSACTION_FROM and TRANSFER_TRANSACTION_TO. Any other empty list calls offerAddBankAccount. Going by its doc comment, confirmAccountDeletion shows the same dialog_4 text as offerAddBankAccount. Its positive button is wired to BackupAccountListener. Nothing is deleted; it offers to add a bank account and keep the pending transaction. The name is simply wrong. The cash, credit card and investment helpers have the same problem: confirmAccountRemoval, confirmAccountSave and confirmAccountUpdate.

I rename each helper to match its plain counterpart plus "ForTransaction", and give the listeners matching names. I leave the branch logic and arguments as they are. Folding the helpers into offerAddBankAccount and the others would lose the transaction context, so I don't. Every call site in the four activities has to change together, and so do the doc comments that name the old helpers. The listener classes probably live in other files, so I still need to check them. A test should check that an empty list in each transaction mode opens the transaction-aware dialog, and that with no action it still opens the plain one.